On the manage-accounts screen, switching an account off only flips its enabled flag. The account stays signed in to the app, so the app never learns it should close its session. Turning a signed-in account off should sign it out of this app, and the switch should then reflect that.

Right now onAccountToggle casts the account to AccountImpl, calls toggleEnabled and fires callback.onToggleComplete straight away, whatever state the account is in. For a registered account I want to go through SignOutHandler instead, built from this activity and accountManager, and call signOut with the username and false. I only flip the enabled state and complete the callback once the sign-out finishes. On success I check isRegistered again before calling toggleEnabled. The sign-out may have changed that state, and I don't want to toggle an account that is no longer registered. On failure I just complete the callback so the switch doesn't hang. Because these anonymous callbacks capture the parameters, toggledAccount and callback need to be final. Accounts that are not registered keep the old path, an immediate toggle.

The test should add a second account through the picker's chooser and confirm the app follows it as its user with an open session. It should then flip that account's switch and check that the server records a new sign-out call and that the app closes its session. The sign-in helper also needs to wait for the WebView client before it posts credentials.